When the music browser connects, nothing happens after that. No controller gets attached to the session, so playback state and the current item never reach the UI. A suspended connection is also not handled. The player screen needs to reflect the live session once the connection succeeds.

Right now MusicServiceConnection extends MediaBrowserCompat.ConnectionCallback, but it overrides neither onConnected nor onConnectionSuspended. A successful connection therefore sets up no controller, and connectionState never reports success. A suspended connection goes unnoticed, even though handleSuspended already exists. I'll override onConnected to build a controller from this.owner.mediaBrowser.getSessionToken(). I'll register a ControllerCallback on it and store it in owner.mediaController. Then I publish a SUCCESS Resource into connectionState, so observers know the connection is ready. onConnectionSuspended will delegate to handleSuspended.

ControllerCallback has to become a real MediaControllerCompat.Callback. It will forward playback state and metadata to the owner's LiveData. It will also route onSessionDestroyed to handleSuspended and session events to handleError. I'm building the controller inside onConnected because the session token is only valid after the browser connects. A test should check that connecting sets mediaController, emits SUCCESS, and forwards state changes to the owner.